The track-creation dialog uses single-letter local names: `l` for a timestamp, `l` again for a list of activity names, and `a` for the host activity. This makes the code hard to read, and the two uses of `l` mean entirely different things. Rename these locals so each name says what it holds. Behaviour must not change: the same default name, the same save path and the same activity suggestions.

In `defaultName`, the value returned by `trackMan.aggregatePointTimes(IntArrayCodec.Bound.MAX)` lands in `l`. When it is greater than zero it is formatted with `DateFormatter.formatDateTime`. Otherwise, or if there is an exception, the code falls back to the current date and time. In the setup code, `l` is reused for the result of `queryActivities()`, which feeds the dropdown adapter only when it is non-empty. In `saveTrack`, the lambda parameter `a` is type-checked against `TrackingControlActivity` before `saveNewTrack` is called. None of these names tells a reader what the value is. The shared `l` is the worst of them, because it is a time in one place and a collection in the other. I'll use `latestTime`, `activities` and `host`. `host` is better than something like `activity` because the lambda sits inside `activity.let`, and a name that echoes the fragment property would be confusing. It is also easy to mix up with the local `act` string.

This is a pure rename inside local scopes. The `> 0` check, the `is` smart cast, the `isNotEmpty` guard and the `selectedFolderId` argument all stay exactly as they are. No public signature changes, so callers need nothing. I don't need a new test. The existing behaviour is what matters: a positive latest point time gives the formatted name, zero or an exception falls back, and an empty activity list leaves the adapter unset. Compiling cleanly and any existing dialog tests passing is enough confirmation.